Each emulator test class for 002 (SlipsTest, JobsTest, RulesTest) has its own copy of the same setup: start the game once with "memory" RMS, then return to the main menu before each test. Put that setup in one shared place so new test classes get it without copying it again.

Today SlipsTest has its own static @BeforeClass startUp that calls start("memory") and an @Before backToMenu that calls menu(). It gets both through a static import of Play.*. JobsTest and RulesTest carry the same two methods word for word. The duplication is the whole problem, and a new test class would have to copy it again.

Play already holds start, menu, the key constants and canvas(), so I move both hooks into Play and make each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, so the behaviour stays the same: one start per class and a return to the menu before every test. Play is package-private now and has to become public, with public hooks. Once the test classes extend Play, the Play.* static import is no longer needed, because inherited static members resolve without it. The Before and BeforeClass imports leave the test classes too. A JUnit rule or a suite-level setup would also remove the copying, but Play is already the natural shared base. I need to check that Play has nothing JUnit would mistake for a test method.